The list helper names on RecyclerView in app.util3 say the opposite of what they do, and that misleads callers. clearItems does not remove anything; it only redraws every row. setData does not replace the list; it updates or adds one item. updateItemAt does not update; it inserts at a position. Rename them so each name matches its behaviour, and keep the behaviour and the tests exactly as they are.

Right now clearItems notifies a range change from 0 across getDataCount(), so every row redraws and the rows stay. FileSelectionActivity calls it after a folder pick precisely to redraw the accent, and its comment already says the rows stay. setData forwards to the adapter's updateItem. updateItemAt calls insertItem, and DeviceManagerActivity uses it to put the connected device first. So the helpers behave correctly; only their names are wrong. I'll rename them to redrawItems, updateItem and insertItemAt and leave their bodies alone. Changing the behaviour to fit the old names would break those callers.

Every import and call site has to move with the rename. That means FileSelectionActivity, DeviceManagerActivity (both the availableDeviceList and moreDeviceList observers) and ListHelpersTest. I should also search the project for any other users, since a stale import fails to compile. The test keeps its assertions. updateItem with "Box" leaves the count at 2 and with "Projector" raises it to 3. After submitList of two items, redrawItems must report the single range "0+2" and leave the count at 2, which proves the redraw reaches every row and keeps them. The test name should change to say redrawing, not clearing.